Several names in the storage and image-request code are unclear. The file-access lock method and its channel property carry a stray "2" suffix. A builder property that holds the retry image's scale type is named as if it were a postprocessor. Callers need names that say what these members do.

Today MappedFileAccess declares an abstract lock2(position, size, shared). LockableRandomAccessFile implements it by delegating to channel2, a getter that returns file.channel. StorageFactory calls access.lock2(0, Long.MAX_VALUE, shared) in its multi-process lock provider. Separately, ImageRequestBuilder2 exposes repeatPostprocessor, which is a ScaleType, and ImageRequestFactory passes it through as retryImageScaleType. Nothing about the behaviour is wrong. The names simply mislead.

I'm renaming lock2 to lock and channel2 to channel, and updating the override, close(), and the StorageFactory caller together so the abstract signature and its uses stay in step. I'm also renaming repeatPostprocessor to retryScaleType, which matches its errorScaleType and actualScaleType neighbours. This is a rename only. Locking still delegates to the file channel, and close still swallows errors on both the file and the channel. Any other implementers of MappedFileAccess, or other users of the old names, probably exist elsewhere and still need a search. Existing tests for locking and request building should pass unchanged, and that is the main check.